In KiiTaskExecutor, local variables carry abbreviated type-prefix names (kTask for a KiiTask, fTask for a KiiFutureTask). These make the handler and the execute override harder to read at a glance. They should have plain, descriptive names, with no change in behaviour.

Right now the Handler's handleMessage casts msg.obj to KiiTask and stores it in kTask. On COMPLETED it calls executeCompletionCallback on it. The execute override wraps the incoming Runnable in a KiiFutureTask named fTask, so afterExecute can cast every runnable, and then passes that to super.execute. The single-letter prefixes only repeat the type, which is already in the declaration. I'm renaming them to task and future, which say what each one is for. I'm not adding comments or changing the structure, because the logic is fine.

This is a rename of method-local variables only. Nothing outside those two methods can reference them, so no other code should need to change. The cast, the switch on msg.what, and the null result passed to KiiFutureTask all stay as they are. No new test is needed. The existing tests that run a task through the executor and check that its completion callback fires should still pass unchanged.